The episode cast-queue menu is built on a project-local popup type (MenuPopup) rather than the standard AndroidX PopupMenu that the other queue and episode menus are moving to. The queue menu on episode rows should use the same standard popup listener. Play now, play next and add to queue must keep working exactly as they do today.

CastQueueMenuListener implements MenuPopup.MenuItemClickListener and reaches its adapter through the holder's field this$0. The same move to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener is happening in the sibling listeners: the details CastQueueMenuListener, CastQueueMenuListener2 and EpisodeMenuItemListener. Whoever builds this menu will probably hand it a PopupMenu, so this class needs to implement the AndroidX interface. Apart from the holder's adapter field, only the import and the implemented interface change. onMenuItemClick(MenuItem) already has the matching signature and boolean return, so the queue logic can stay as it is: detached-queue reload, empty-queue load, insert-and-play, play next, append.

The holder's odd this$0 field is unclear and fragile. I am switching to an explicitly named adapter field on EpisodeAdapter.EpisodeHolder, so that holder has to expose that field, and I still need to check that. The place that creates the popup and sets this listener also needs a look to confirm it now uses PopupMenu. A test should check that each menu id gives the same queue call as before, and that other ids still return false in the detached branch.